QuantityPickerDialog looks up its layout and the positive button label by raw numeric IDs. Those numbers break without warning whenever resource IDs are regenerated. The dialog should refer to its layout and button text through named R resource references, so the lookups stay correct across builds and the code is readable.

Right now create() inflates the dialog view with View.inflate(context, 2131558509, null). It also fetches the positive button label with getString(2132018524). These literal IDs are tied to one particular build's resource table. If a resource is added or removed, they can point at the wrong layout or string, or at nothing at all, and nothing catches it at compile time. The same file already uses R.id.number_picker, so the R class is reachable here. The fix is to use R.layout.dialog_quantity_picker and a named R.string entry for the button. Keeping the literals with comments would not fix the fragility.

The named resources have to exist with the expected content. The layout must still contain number_picker, and the string must read as an OK-style label. Other classes across the project are getting the same treatment, which is probably where those names come from. Behaviour should otherwise stay the same: the click listener still calls onOkClick(value) using the dialog's own value.

A test should open the dialog and check three things: the number picker is present, the positive button shows the expected label, and clicking it passes the dialog's value to onOkClick.